The app-open ad manager refers to the ads SDK only through short, unclear type names, so a reader cannot tell what kind of ad is loaded, what request is sent or what error comes back. Other ad code in the app is being moved to readable SDK types at the same time. The manager should match that, and its stored ad should have the same type the rest of the app and the tests use. Ad behaviour must not change.

Today `AppOpenManager.loadAd()` calls a static `a` on a type named `q2.a_2`. It passes the application, a fixed ad unit ID, a request built as `new h2.e_2(new h2.e_2.a_2())` and an anonymous `q2.b_2` callback. The callback's `a` logs `loadAdError.b` from an `h2.l_2`, and its `b` casts the loaded object to `q2.a_2` and stores it in the public `appOpenAd` field. These names say nothing. Mapped to the Google Mobile Ads classes, they are `InterstitialAd`, `AdRequest` with its `Builder`, `InterstitialAdLoadCallback` and `LoadAdError`. `MainActivity` and the item listeners are switching their `q2.a_2` fields and locals to `InterstitialAd` as well.

I am only swapping type names, with imports from `com.google.android.gms.ads` and its `interstitial` package. The single-letter methods `a`, `b` and the `.b` field stay as they are, so the call shapes and the behaviour do not move. Renaming those methods is a separate question that needs its own look. Because `appOpenAd` is public, anything that reads it has to agree on the new type. The ads test already reads it into an `InterstitialAd` local and asserts it is not null. Other readers in the application class or the lifecycle callbacks still need checking. The cast in `b` keeps the same unchecked assumption as before. Tests should still confirm that an ad is loaded and shown when the app returns, and that none shows while `isShowingAd` is true.